The evaluation exception class now lives in a different package, and its nested enum of error categories has a new name. The box plot type still refers to the old location and the old enum name, so it no longer builds. It needs to follow the new exception API without changing which errors it reports. The box plot type should also be usable wherever the code expects something that draws outliers.

BoxType imports EvalException from dalvovo.errors and throws it with EvalException.ErrorType values. It uses DATA_TYPE when the evaluated list is null or holds any non-finite value, and DIM_MISMATCH when the frequency list and the data list differ in length. Both carry the message texts and position 0. The exception now comes from dalvovo.errors6 and its categories are on ErrorKind, so I switch the import and both enum references and leave the conditions, messages and positions as they are. I could keep a forwarding class or alias in the old package, but ScatterType, HistogramType, SequenceEvaluator and the regression result are moving to errors6 in the same way. A single direct migration is cleaner than a shim. The regression result still imports InvalidOperationException from dalvovo.errors, so that package stays in use, and only EvalException moves out of it.

I also declare that BoxType implements OutlierDrawer. I still need to check which methods that interface requires and whether BoxType already provides them, or whether it needs new ones. Tests should check three things. A list containing NaN or infinity raises a DATA_TYPE error with the same message. Unequal frequency and data lengths raise DIM_MISMATCH. The shared BoxType instance can be used as an OutlierDrawer. The remaining callers that reference ErrorType, or the old import, still need a search.